In the adapter's onCreateViewHolder, the branches for network-error, business-error and empty rows each fetch the parent's context into a differently numbered local (context, context3, context2). The numbering has no meaning, and it does not follow the order the branches appear in, so the method is harder to read and review. I want these locals given one clear, descriptive name. The views and holders created for each view type must stay exactly as they are.

Right now onCreateViewHolder branches on viewType. For -3, for -1, and for the fallback covering every other value except -4, it reads parent.getContext(), passes it through Intrinsics.checkNotNullExpressionValue with the message "parent.context", and calls ErrorViewHelper.create with 32, 18 or 0 respectively. The -4 branch inflates a layout for AttentionAddMemmberHolder. The three context locals are named context, context2 and context3. The numbering comes in a different order from the branches: the fallback branch gets context3 and the final else gets context2. Nothing is wrong at runtime, but a reader has to work out that these are all the same thing.

Each local lives only inside its own if/else block, so I can call all three parentContext without any shadowing or clash. That is simpler than inventing a different name per branch. Hoisting one shared variable above the if chain would also work, but the -4 branch never uses a context, so I keep the read and null check inside each branch. The null-check message "parent.context" describes the expression, not the variable, so it stays as it is. The type codes, the holder classes and the misspelled AttentionAddMemmberHolder also stay untouched. The same kind of naming cleanup is going into other adapters at the same time. There is no behaviour to test; each viewType still produces its matching holder.